The notifications repository covers user alerts and home badge counts, but it has no support for promotional notifications. The app cannot find out which promos are enabled, fetch their contents, or remember which one the user last read, so it cannot show promos or mark unread ones.

At the moment NotificationsRepository offers user alerts and monitoring of the home badge count, and nothing for promos. The domain layer needs four operations: the ids of the enabled notifications, the list of promo notifications, the id of the last one the user read, and a way to store that id. I'm declaring them as suspend functions so use cases can call them directly. The data implementation can then wrap the callback-based SDK requests with a coroutine, and the lookup of enabled ids can run on the IO dispatcher.

One edge case is a user who has never read a promo. In that situation the SDK probably reports API_ENOENT. I want the contract to return 0, not throw, and the KDoc should say so. Any other error should still surface as the mapped exception. This also means the gateway and facade need the matching SDK calls, and the promo list needs a mapper.

Tests should cover several things. The not-found case should yield 0 and other errors should throw. A null enabled list should become an empty list. Setting the last read id should pass the id through to the SDK.